The limit-evaluation classes are not consistently typed. Some import Step from an old package and some do not, and nothing marks which ones are limit operations. I want SubstitutionOp to use the project's own Step type and to be identifiable as a limit operation, matching its sibling limit rules.

SubstitutionOp extends CompositeStep2 and implements StepFactory, but it imports Step from mm.model rather than app.model. The rest of its model dependencies already come from app.model (CompositeStep2, StepException, StepFactory, SimplifyStep and others). That mismatch probably keeps it from fitting cleanly with the other steps. The sibling limit classes (SumLimitRule, LimitDefinitionRule, PolynomialLimitRule, SqueezingTheoremOp, ExponentialLimitOp, InfinityFractionRule) are already on or moving to app.model.Step and gaining a shared LimitOperation marker. SubstitutionOp should join them so callers can recognise every limit step by one type instead of listing classes by name.

I'm only changing the import and adding the interface. The static re-entry guard that findSteps relies on stays as it is. LimitOperation must exist and sit in this class's package, or else be imported. Any method it declares has to be satisfied, so I need to check that. A test should confirm that SubstitutionOp is an instance of LimitOperation and that its produced steps are app.model.Step.